The turntable screen passes anonymous listeners that implement `TitleNavigationbar.Listener` and `TurntablePanelView.AnimListener` as interfaces. Those listener types are becoming base classes with default method bodies, so this screen has to keep working and keep overriding only the callbacks it uses.

Right now `TurntableActivity` builds two anonymous objects. One is a `TitleNavigationbar.Listener` for `title_bar` that overrides `onBack` to call `finish()`, along with at least one more callback that calls `luckDraw()`. The other is a `TurntablePanelView.AnimListener` for `v_turntable_panel` that overrides `onAnimationEnd` to call `drawEnd()`. Both are written as interface implementations. Once those types become classes, a Kotlin object expression has to call a supertype constructor, so the current form stops compiling. The fix is to add `()` to each supertype and leave the override bodies alone.

I'm not rewriting these as lambdas or SAM conversions. That wouldn't work for multi-method abstract classes, and the object-with-overrides form already lets the activity pick only the callbacks it cares about. The classes probably have open no-arg constructors, and the overridden methods need to be `open`. Both of those are in other files and still need checking there. A quick check should confirm that back still finishes the activity and that the end of the spin animation still reaches `drawEnd()`.